In the @-mention member picker, the row whose avatar comes from the default avatar URL rather than from a member does not report a tap in a clear way. Its click goes through a separate listener class with an unexplained numeric argument. A tap on that row should reach the same member-click callback, signalling "no specific member", so the caller can decide what to insert. Callers also need to read the adapter's item list.

Today `AtMemberAdapter` takes `onMemberClick: (V2TIMGroupMemberFullInfo) -> Unit`. Member rows call it with their member. The row that loads `holder.avatarUrl`, captured from `defaultAvatarUrl` when the holder is created, instead sets `ActivityClickListener3(onMemberClick, 13)`. What that class does with the callback and the 13 is unclear. Whatever it is, this row has no member to pass, so the non-null parameter type cannot express its click. I would rather not keep that indirection. I'll make the callback take `V2TIMGroupMemberFullInfo?` and have this row call `onMemberClick(null)` directly. Null then means "the default row was picked", which is probably the @all entry. The import of the listener class can go.

The signature change ripples out. Every place that builds the adapter must now accept a nullable member and handle null explicitly, not dereference it. Those call sites still need a look. I'm also dropping `private` from `items` so the owner can inspect or fill the list directly. It stays a `MutableList`, so outside code must still notify the adapter after editing it. A test should check two things: clicking the default-avatar row invokes the callback exactly once with null, and clicking a member row passes that row's member.